On the resignation petition screen, a failed petition submission or a failed file upload fails silently. After an upload failure the progress dialog can stay on screen. Changing the start year in the date picker also leaves the day range unchanged, so an impossible date like Feb 29 in a non-leap year can remain selectable. Failures should be reported to the user, the dialog should close, and the day should stay valid.

Right now the onError callbacks for the petition submit request and the upload request are empty. When the network call fails, nothing tells the user, and in the upload path customProgressDialog stays showing with no way forward. I'll show a short toast through TheUtils.ToastShort, "签呈提交失败" for the submit and "上传失败" for the upload. In the upload error path I'll also dismiss the dialog after a null check, since it may never have been created. The submit error path doesn't dismiss anything. I should still check whether a dialog is showing there too, but that isn't part of this fix.

For the start date picker, the year listener only updates startYear. The day picker's maximum stays at whatever the month last set, so switching between leap and non-leap years leaves February wrong. I'll recompute start_number3's max with TheUtils.MaxDayOfMonth(startYear, startMonth) and re-read startDay from the picker. NumberPicker clamps the current value when the max shrinks, so startDay picks up the clamped value. A test should select Feb 29 in a leap year, switch to a non-leap year, and expect day 28. It should also force a failure on each request and expect a toast, and after an upload failure expect the dialog to be gone.